The camera translation screen and the OCR screen talk to each other through bare values. The request code 12 is written out by hand in three places, and the result keys "translation", "inputText" and "spinnerposition" are typed separately on each side. A code comment warns that the three 12s "must stay equal". A shared request-code constant already exists but is misspelled (ORC). The shared constants class also has an unclear name, Constantss. I want both sides to use one named definition for the request code and each result key, and I want the class and the constant to have clear names. The screens must behave exactly as they do now.

Today `ActivityTranslationOcr.opencamera` starts the OCR activity with a literal 12. The permission callback does the same once the camera permission comes back under `REQUEST_CODE_PERMISSIONS` (10). `onActivityResult` then checks `requestCode == 12`. On `RESULT_OK` it reads "translation", "inputText" and "spinnerposition" from the returned intent, and the spinner position falls back to 14. On the other side, the `OCR` activity writes those same three strings with `putExtra`. Nothing ties the two sides together except that the strings happen to match. The comment above the check asks readers to keep three numbers equal by hand, and a shared constant already holds 12. It is called `ORCRequestCode` inside a class called `Constantss`, so nobody used it.

I'll rename the class to `SpeechConstants` and fix the constant to `OCRRequestCode`. Its value stays 12, so the request code seen at runtime does not change. I'll also give the three result keys names in the same companion object: `resultTranslation`, `resultInputText` and `spinnerocrspos`. Both `OCR` and `ActivityTranslationOcr` will refer to those names. I considered putting private constants in each activity, or a companion object on `OCR` alone. But `SpeechConstants` already carries the shared language state (`outputLanguageCode`, `inputLanguageCode`, `lastOutputLanguagePosition`) that both screens use. Keeping the intent contract in that same object means there is one place to look. The string values of the keys should stay what they are now. Then nothing that reads the extras, including tests, sees any difference.

The edge cases come from what must not move. The fallback position 14 in `getIntExtra` stays. The permission request code 10 must stay distinct from 12, and I'll update the comment so it names the constant instead of the number. The comment that said all three must stay equal is no longer needed once they share one definition. The rename also reaches the instance uses: `private val constants = SpeechConstants()` here and in `ActivityConversation`, plus the static field writes in `OCR.setInputLanguage` and the output spinner listener.

Other code needs to follow the rename. Every import of `model.Constantss` has to change. The tests call `Constantss().getTts()` in `CameraTranslationTest`, `TranslationTest` and `ConversationTest`, so those calls must change too. Other screens probably reference the class or `ORCRequestCode`, so I'll search the whole project for both old names rather than trust the files I already know about. A leftover reference would fail to compile, which at least makes misses easy to spot.

For tests, the existing camera test should keep passing unchanged apart from the import and its `Constantss().getTts()` call. The behaviour worth pinning down is the round trip. The OCR screen returns `RESULT_OK` with the translation, the recognized text and the spinner position. The camera translation screen then shows that text and restores that output spinner selection. A check that the activity launched from `opencamera` uses request code 12 would also confirm the renamed constant still carries the same value.